The request methods on our API interface are named after the wrong things, which makes the calling code misleading. The method used to fetch the series list is called "getEpg", the one that returns VOD categories is called "getStreams", and the one that returns VOD stream media items is called "getSeries". Anyone reading the home screen's loading chain is told it fetches one thing while it actually fetches another. The requests, their parameters and the app's behaviour should stay exactly the same. Only the names should say what each call returns.

Three of the home screen's methods make these calls. fetchChannels shows the loading dialog and calls getStreams with VOD_CATEGORIES. fetchSeries calls getSeries with VOD_STREAMS and gets MediaItems back. fetchVideos calls getEpg with SERIES_LIST, receives a JsonArray and parses each element into a SeriesItem with Gson. None of these method names matches what it returns. All of the methods post to the same player_api endpoint, and the action field is what decides the payload, so the names exist only on the client. They are probably left over from copy-paste.

I want to rename them to match what they return: the categories call becomes getVodCategories, the MediaItem call becomes getVodStreams, and the JsonArray series call becomes getSeries. The catch is that getSeries and getVodStreams are already in use. The Channel-returning method holds getVodStreams, so it has to move to a new name in the same change. I also considered collapsing the methods into one generic call, but Retrofit needs a concrete return type per method. Separate, well-named methods are the cleaner choice.

Because the return types change hands, the compiler protects me. Any caller I miss that still expects an ArrayList<MediaItem> from getSeries will now get a JsonArray and fail to build. The same holds for the getEpg and getStreams call sites. Every caller has to be updated: the other activities and fragments, and probably the view model's wrapper methods, since callers reach getSeries and getVodStreams through it. The doc comments here also need to name the new calls. This file's own method names, fetchSeries and fetchChannels, are still misleading, but I'm keeping this change to the API names. A test should pin down that each renamed method still sends the same action value and deserializes into its declared type.